The generated adapters and model classes disagree on what to call the type-name field. The JSON key and the GraphQL field are `__typename`, but the Kotlin code names it `typename`: the adapter parameters, the local variables, the model property read as `value.typename`, and the named constructor arguments. Users who write `__typename` in a query then have to read it back as `typename`, which is confusing and does not match the schema. The wanted outcome is that the Kotlin side uses `__typename` everywhere, matching the JSON. Reading and writing behaviour must not change.

Today `ContentBlockAdapter.fromReader` takes a `typename: String` from the caller and copies it into a nullable local of the same name. If the object has a `__typename` key, which is index 0 in FIELD_NAMES, the local is replaced with the value from the JSON. When `selectName` hits a name that is not in the list, the function checks that the local is non-null and fails with "__typename was not found" if it is not. It then evaluates `possibleTypes(...)` with that value for every inline fragment except `onBlockPhotos`, rewinding the reader before each read. `onBlockPhotos` is always read. Finally it builds `BlockPhotosBlockFragment` positionally. On the write side, `toJson` writes the JSON name "__typename" but takes the value from `value.typename`.

The problem is only a naming gap. The wire name and the schema field are `__typename`, but every Kotlin identifier drops the underscores. The same pattern shows up in the other adapters: `SearchResultAdapter`, `ArticleAttachmentAdapter3` and `NotificationAdapter` use `typename` for the parameter, the local, the `possibleTypes` argument and the model property (`PageFragment(typename = ...)`, `OtherAttachment(typename = ...)`). The fix is to rename the property on the model classes to `__typename`, and that forces every adapter that reads or constructs them to follow.

I could keep the parameter and local as `typename` and only change the property access, because this file builds the model positionally. I'm renaming everything anyway. Other adapters pass the value by name (`typename = typename` becomes `__typename = __typename`), and mixed names in the same function would invite mistakes. The doc comments that say "typename" should also become `__typename`, so the prose matches the identifiers. That includes the FIELD_NAMES comment about index 0 and the comment explaining why `onBlockPhotos!!` holds.

Kotlin allows identifiers that start with underscores, so `__typename` is a legal name. `var __typename: String? = __typename` shadows the parameter exactly as the old `typename` line did. It is the same warning-level pattern and needs no other handling. The `!!` uses after the `check` stay as they are. Their meaning is unchanged, because the check still guards the same local. The error text "__typename was not found" and the JSON name in `writer.name("__typename")` stay the same, so the wire format cannot change.

Everything that touches these models has to move in the same step, or the build breaks: the model classes' property declarations, every adapter that reads `value.typename` or passes `typename =`, and any hand-written callers that read the property. The other adapters need the same treatment, and I still need to search the project for remaining `.typename` accesses and named arguments that I haven't touched. Any code generator or template that emits these files probably has to change too, so regenerated output keeps the new name. I still need to check where that lives.

Tests should pin down behaviour, not spelling. For `ContentBlockAdapter`, reading an object whose `__typename` differs from the caller's value should produce a model whose `__typename` is the value from the JSON. Reading without the key should keep the caller's value. Fragments whose type test fails should stay null, and `onBlockPhotos` should always be set. A round trip through `toJson` and `fromReader` should produce identical JSON, with "__typename" emitted first. The same override and round-trip cases are worth covering for `SearchResultAdapter` and `ArticleAttachmentAdapter3`. A compile-level check that user code can read `.__typename` on these models confirms the name users will rely on.